When the down-and-drag detection launches its two follow-up jobs on the caller's scope, those jobs are built around crop tasks that are given a crop listener instead of the gesture callback and document source. So the per-gesture step and the drag detection never run for the gesture target. Both jobs should run the correct gesture work for the right source and callback.

Today TaskCoroutine takes a kind byte but ignores it, and invoke always runs source.TaskCoroutine(target), the kind 0 down-and-drag detection. In BackgroundTaskContinuation, case 6 casts its arguments as a CropListener and a PdfDocumentSource and launches two CropTask instances with kinds 1 and 2. Those are the wrong tasks and the wrong argument types for a gesture flow, so what the detection meant to start (the per-gesture step and the drag detection) never happens. I am going to make TaskCoroutine keep kind and switch on it. Kind 1 runs TaskCoroutineSuspend, kind 2 runs TaskCoroutineMulti, and any other value falls back to TaskCoroutine, so the existing kind 0 caller keeps its behaviour. Reusing this one class means I avoid new wrapper types for each job.

Case 6 also has to change in both places. Construction has to pass the PdfDocumentSource and the GestureCallback in the right argument slots, and the resume path has to launch TaskCoroutine with kinds 1 and 2. As before, only the second job is returned. A test should launch the detection and check four things: the per-gesture step runs, the drag detection runs, the returned job is the drag one, and kind 0 still runs the original detection.